This provider class, and many others in the codebase, do their argument checks and equality through small helper classes named NullChecks that live in different packages (o, common) and use different method names for the same job. The result is several parallel copies of what the Kotlin runtime already provides, with inconsistent naming and behaviour that could drift apart. I want these classes to use the Kotlin runtime's own helpers, so there is one shared implementation. Error messages should stay the same, and every required argument should still be rejected when it is null.

Today SendbirdChatMainProvider imports DefaultConstructorMarker and NullChecks from package o. The constructor checks each of the four providers with NullChecks.checkNotNullParameter before assigning it. provideSendbirdChatMain$sendbird_release checks initParams and applicationStateHandler the same way. It also checks the connectivity system service with checkNotNullExpressionValue before casting it to ConnectivityManager. equals compares the four providers pairwise with NullChecks.areEqual. None of these checks is doing anything wrong. The issue is where they come from.

The underlying need is consolidation. Looking across the project, the same small set of operations is spread over several local helpers. Some calls use checkNotNullParameter, some use checkParameterNotNull, and some use checkParameter. There is also concat instead of stringPlus, and throwUninitialized instead of throwUninitializedPropertyAccessException. They live in at least two packages. Each copy is one more thing to keep in step. kotlin.jvm.internal.Intrinsics already offers every one of these operations under one set of names, and the Kotlin runtime is the natural single source. So I am switching this class to Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and other files are moving the same way.

I considered a different route: keep the local helper and just rename its methods so every caller agrees. That still leaves a project-owned class duplicating runtime code, and the duplicate packages would have to be merged by hand. Pointing straight at Intrinsics removes the need for any local copy. It also means behaviour follows whatever the Kotlin runtime does. For this file the swap is mechanical. The method names checkNotNullParameter, checkNotNullExpressionValue and areEqual already match Intrinsics, so only the class qualifier and the imports change. The argument names and the expression-value message text stay exactly as they are.

There are edge cases to watch. areEqual must keep treating two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does that, so equals keeps its "all four providers equal" meaning. The exception type thrown on a null argument is whatever Intrinsics throws. It probably matches the local helper, but I should confirm, in case any caller catches a specific type. The DefaultConstructorMarker swap needs more care. It is probably used in a synthetic defaulting constructor of this class. Any code that calls that constructor passing a marker type has to agree on which DefaultConstructorMarker it is, or the signatures will not line up. I need to look for such callers.

Beyond this file, the build must have the Kotlin standard library available at runtime. Every other class still importing a NullChecks helper needs the same treatment, including the ones with differently named methods, where I have to map each to its Intrinsics equivalent. The asymmetric cases need particular care. concat becomes stringPlus, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing references the local helpers, they can probably go, but I should verify that no remaining caller is left first.

A test should pin down the observable contract rather than the helper. Constructing the provider with any one of the four arguments null must throw, and the message must name that parameter. provideSendbirdChatMain$sendbird_release with a null initParams or applicationStateHandler must throw in the same way. equals must return true for two providers built from the same four instances, and false when any single one differs. A construction through the default path should still succeed, which guards the DefaultConstructorMarker change.